Several static fields on DialogBox have names that mislead. The "next page" icon sprite is stored in a field called a portrait, and the per-speaker portrait number and its switch are named after colour. Rename them so readers and scripts are not misled about what they control.

GamePanel lazily loads "/ui/next.sprite" and "/ui/next.png" into DialogBox.portrait. That sprite is the next-page indicator, not a face. The script command "sayHavePerson" sets DialogBox.colorEnabled. Inside DialogBox, that flag gates the mapping from known speaker names to speakerColor, and a non-zero value replaces the name label with a portrait. So the names point at colour when the real meaning is "has a person portrait". The real colour handling is separate, in the backslash-digit codes. That overlap makes the wrong names worse.

I will rename portrait to nextIcon, speakerColor to portraitIndex and colorEnabled to hasPerson, matching the "sayHavePerson" command. Local names like array and nc become text and keptColours. The behaviour should stay exactly the same: same load paths, same null check, same default of true. Every other reference to the old names still needs a search and update, probably in the drawing code. A test should confirm that "sayHavePerson" still toggles portrait selection for speakers such as 夜云飞.